Right-clicking the full girl white nappy while holding it in the off hand does not behave correctly. The item consumed is always whatever sits in the main hand, and the 3-tick cooldown also lands on that main-hand item. Using the nappy from either hand should consume one of it, and the cooldown should always apply to the nappy itself.

Right now, once the legs check passes and the swap is scheduled, the procedure shrinks the main-hand stack, via m_21205_ and m_41774_(1). If the player triggered it from the off hand, the wrong stack loses one item. This could be another block, a tool, or empty air, and the nappy in the off hand stays untouched. The cooldown set through m_36335_().m_41524_ has the same flaw. It reads the main-hand item's type, so it can lock an unrelated item, or the empty item, while the nappy stays usable.

The procedure receives no hand argument, so I will check whether the main-hand item is FULL_GIRL_WHITE_NAPPY_ITEM from NctsmukModItems. If it is, I shrink the main hand, and otherwise the off hand (m_21206_). If both hands hold the nappy, the main hand wins. The cooldown can simply name the nappy item directly, since it is what the cooldown is meant for.

The sibling nappy procedures have the same shrink pattern and need the same fix, each with its own item, though the netherite and diamond ones set no cooldown. A test should cover an off-hand use with something else in the main hand, and check which stack shrinks and which item gets the cooldown.